The record screens still send the user's phone number and password as query parameters on a GET URL. The server should receive them in a POST body along with the other requests. When the response can't be parsed, the screen just closes the loading dialog and shows nothing. The user should be told that loading failed.

Today, once the user is logged in, the screen builds its request by appending "&userphone=" and "&password=" from PublicMethod onto urlBase. It then calls FinalHttp.get. The same pattern appears in the indent, expend, lease, order, integral and collect screens, so I'll change all of them the same way. I'll drop both credential fragments from the URL and switch to fh.post, passing the user parameters from a shared PublicMethod.getUserParams helper. A shared helper avoids repeating the parameter-building code in every activity. I still need to check that this helper exists, or add it. Any other query fragments, such as the record ids on the detail screens, stay in the URL.

In the JSONException branch, the user currently sees only the dialog closing. I'll add a "加载失败" toast there, before the dialog is dismissed. A test should check that a POST carries the phone and password in its body rather than the URL, and that malformed JSON shows the toast.